When a PingjiaV2Service object is passed through a Parcel, for example between activities or across process boundaries, its ratedCodes map is dropped and comes back null or empty. The map should survive parcelling like the other fields, so screens that rely on which items were already rated keep working.

The Parcel constructor reads pingjiaOrderDTO, detailUrl and accessText in turn, and writeToParcel writes them in the same order. The ratedCodes field is never written or read, so any copy rebuilt from a Parcel loses it. I'll append it at the end of both methods so the read order matches the write order and the earlier fields keep their positions. Using writeMap and readHashMap keeps it simple, and a null map is handled by the Parcel map methods themselves, though that is worth checking. I pass Long's class loader to readHashMap on the guess that the map holds Long values, and I still need to check the declared key and value types. Boxed Longs and Strings round-trip fine through writeValue whatever the loader, but custom Parcelable values would need their own loader. One thing to check is that the field's declared type can accept a HashMap from readHashMap, and whether an unchecked cast is needed. A test should write a populated instance to a Parcel, reset the data position, rebuild it via CREATOR, and assert that ratedCodes and the fields before it all match. It should also cover a null map.